The video player screen and several adapters are full of redundant casts that the IDE and lint flag on every build: explicit casts on each view lookup, an int cast on a value that is already an int, and a fully qualified settings class name where the short name is already in use nearby. The noise hides real warnings and makes the setup code harder to read. I want these warnings gone across the player activity and the related adapters and helpers. Behaviour must not change: the same views get bound, the seek bar gets the same maximum, and brightness is read the same way.

In the video player activity's onCreate, every view except ll_main_lay is fetched with findViewById and then cast to its concrete type: ImageView for back, the arrows and the play and pause buttons, VideoView for video_view, RelativeLayout for the header and bottom bars, TextView for the labels, SeekBar for the seek, brightness and volume bars, and ImageButton for orientation. Since the SDK made findViewById generic, the target type is inferred from the field being assigned. Each of these casts therefore does nothing except trigger a "redundant cast" warning. The same pattern shows up in the history, video and WhatsApp image adapters' view holders, in the info and rename dialogs inside the video adapter, and in the image slider adapter.

Two other spots in the activity are the same kind of issue. The first runs when oneTimeOnly is 0: seekbar_vplay.setMax is given an (int) cast of video_view.getDuration(), but VideoView's getDuration already returns int. The second is the brightness read, which spells out android.provider.Settings.System in full. The catch clause right below it already uses the short name Settings.SettingNotFoundException, so the import exists and the short name resolves to the same class.

I'm dropping the casts rather than suppressing the warning. Suppression would keep the clutter and hide the next genuinely useful warning. Switching to view binding would be a far larger change than this cleanup calls for. Removing the cast keeps the generic call and lets inference do what the cast did by hand. If a layout ever returned the wrong view type, the failure stays a ClassCastException at the assignment, so runtime behaviour on mismatch is unchanged. The one place inference doesn't cover is where the result is passed straight into a parameter typed as plain View, and none of these lookups do that; they all assign to typed fields or locals.

In the image slider adapter, isViewFromObject casts the object to LinearLayout only to compare references, and a comment explains that the cast assumes the item root is a LinearLayout. A reference comparison doesn't need the cast at all. Comparing view with object directly is equivalent for a real LinearLayout, so the comment goes with it. The only difference is that a non-LinearLayout object would return false instead of throwing. destroyItem probably still casts, and I'll leave that as it is. In the toolbar helper, the extra parentheses around the AppCompatActivity cast go, while the cast itself stays because it narrows Activity.

Nothing else in the activity has to change. The fields keep their declared types, the visibility calls and listeners keep working, and remainingDurationTv still gets the duration text. The static oneTimeOnly guard stays as it is; it is unrelated to the warnings.

To verify, a clean build and lint pass should show the redundant-cast warnings gone from these files with no new errors. A manual or instrumented check should open the player and confirm the seek bar maximum matches the video duration on first open, that brightness and volume bars initialise, and that the adapters' lists and dialogs render with the same views populated. The slider should still page correctly with isViewFromObject matching its pages.